The LiveData filtering extensions `mapFiltered` and `mapDistinct` keep their comparison state in local variables whose names say nothing about what they hold, such as `oldValueF`, `newValueF` and a bare `x`. That makes the deduplication logic hard to follow and review. The variables should be renamed to say what they track, and the behaviour of both functions should stay exactly as it is now.

In `mapFiltered`, the captured variable holds a Resource `uuid` taken from the initial value, or `0L` for other types. Each emission computes a comparison value: for a Resource it is its uuid. For anything else it is the post-increment of the captured counter, which guarantees a mismatch. The names `oldValueF`/`newValueF` hide that these are identifiers, so I'll call them `oldId`/`newId`. In `mapDistinct`, the captured `x` is the last value that passed, and it sits next to a parameter named `o`. I'll rename it `lastValue` so the equals check and the reassignment read clearly.

This is purely a rename inside each function's closure. The names don't escape the functions, so I don't expect callers elsewhere to change. I'm deliberately not touching the odd semantics the comment describes, like the Resource uuid baseline never updating or the increment trick for non-Resource types. Tests, if added, should pin current behaviour. For `mapFiltered`: an emission whose uuid equals the initial uuid is skipped, a different uuid passes, non-Resource values always pass, and null emissions and null transform results aren't forwarded. For `mapDistinct`: a repeated equal value is skipped.